The theme preview screen has two problems. Its layout inset is computed from the container's position instead of its padding, so side and bottom spacing can come out wrong. Background work it starts keeps running after the screen closes. Both should be fixed so the preview lays out correctly and releases its work on exit.

In onCreate, ThemePreviewActivity sets the container's top padding to the status bar height so the content sits below it. The left, right and bottom values it passes back, though, come from container.left, container.right and container.bottom. Those are the view's position within its parent, not its padding. Before layout they are probably zero, but whenever they aren't, the padding is wrong, and any padding declared in XML is discarded either way. The intent is clearly to keep the existing padding and change only the top, so I'll read paddingLeft, paddingRight and paddingBottom instead.

The activity implements CoroutineScope by MainScope(), but onDestroy only clears previewCache and never cancels the scope. Coroutines started with launch or async can outlive the activity and touch a dead binding or leak it. I'll call cancel() in onDestroy, which needs the kotlinx.coroutines.cancel import. It's worth checking that nothing still expects results after destroy. A test should confirm that the side and bottom padding survive unchanged and that launched jobs end once the activity is destroyed.